The project tree utility for the single-project workbench refers to metadata keys and page-cache keys through string literals scattered through its methods. These include the config plan entity and its entry fields, the material requirement list entity, the "ignorelock" flag, and the open/selected data cache keys. Sibling classes read and write the same keys, so a typo or a renamed field silently breaks the link between writer and reader with no compile-time signal. I want these keys taken from the shared constant definitions the rest of the workbench uses, with behaviour left exactly as it is.

Today ProjectTreeUtil hard-codes every key it uses. getPatchRelation reads the "configentry" collection and each row's "pnodestr" and "confentity". The open-form path pulls the "openPage" map from GanttBigObjectCache. It compares entityKey with "pmts_materialreqlist" to attach the hidden-page-panel plugin. It reads and removes "ignorelock" from the page cache before releasing the mutex. removeCache clears "openDataId", "selectEntity" and "selectDataId". The config lookup queries "pmts_wkbenchconfigplan" and reads "headfilter_tag". loadProjectBenchConfig loads the same entity by id.

The problem is coupling through bare strings. SingleProjectBenchUtil puts and gets "openDataId", "selectEntity" and "selectDataId", and removeCache here has to clear exactly those. ProjectTreeBuildContext reads "configentry", "confentity" and "pnodestr" from the same config plan that getPatchRelation walks. If any of these drifts in one place, nothing fails to compile. The tree simply stops finding its data or leaves stale selection state behind.

The fix is to use the shared constant classes that the sibling files are moving to in the same change. WorkBenchConfigPlanConst covers the config plan entity and its fields: ENTITY, CONFIGENTRY, PNODESTR, CONFENTITY and HEADFILTER_TAG. ProjectTreeCacheConst covers OPENPAGE, OPENDATAID, SELECTENTITY and SELECTDATAID. MaterialReqListConst.ENTITY covers the material requirement list. SingleProjectWorkBenchConst.OPEN_PAGE_IGNORELOCK covers the lock flag.

I could define private constants inside ProjectTreeUtil instead, but that only moves the duplication. The point is for writer and reader to share one symbol, and the other workbench classes are already adopting these same classes. One thing to check is that MaterialReqListConst lives in the pmpd common package rather than pmts. The import has to resolve from this module, which probably already depends on pmpd common since it references "pmpd_project".

I am deliberately leaving some literals alone in this pass. These include "number", "id", "status", "enable", "modifytime desc", "modify", the plugin class names, and the Arrays.asList of "pmpd_project", "pmts_wbs" and "pmts_task". They are either platform-generic field names or not yet covered by a constant. Converting them now would widen the change without adding safety. The select string "id, headfilter_tag" also stays as a literal.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm the values before relying on them. CONFIGENTRY must be "configentry". OPEN_PAGE_IGNORELOCK must be "ignorelock". OPENPAGE must be "openPage", with the exact casing, because the cache is case-sensitive. OPENDATAID, SELECTENTITY and SELECTDATAID must match the keys that SingleProjectBenchUtil writes. ENTITY must be "pmts_wkbenchconfigplan". HEADFILTER_TAG must match the field named in the select string, otherwise getString would look up a column that was never queried.

Control flow does not change. getOrDefault still falls back to the entity key. A blank header filter still applies the plan to every project. The lock is still released only when ignorelock is non-blank.

Tests should pin down the round trips. A value put under OPENDATAID by showChangeTabInfo must be cleared by removeCache. getPatchRelation must return the same relations for a sample config plan as before. The material requirement list must still receive PmtsHiddenPagePanelPlugin. The config lookup must still pick the newest enabled, audited plan whose header filter matches the project.